The test that checks a Berry watch's two firmware logs are fetched one after the other (the dimension log first, then the dump log) is not realistic. It connects the Berry SDK directly and never binds a watch, so it does not show that log fetching works for a watch the user has actually bound through the app. It should run against a Berry watch bound from Home, alongside the other Berry binding tests. Separately, the second-watch switch test should reflect that a second watch is added while Home is in the background.

Today the two-logs check sits among the `GlobalEventManager` unit tests. It calls `BerrySdk.connect()` itself, clears `dumpLogFilePath`, and sends the dimension-log command through `sendLogCmd`. It then waits on the main thread until a dump log path appears, and releases the SDK in a `finally`. No account, no bound device and no Home screen are involved. So it only shows that the SDK and `GlobalEventManager` pass log chunks between them. It does not show the path a user takes, where the watch is bound first and the app holds its device state. I'd rather the check start from the same state a real user has.

The Berry bind tests already build that state. `bindFromHome` binds a simulated Berry watch from Home for a given account, and `done` completes the flow. So I'll move the test there and begin it with `done(bindFromHome("logs@example.test"))`. That way the connection comes from the bind, and this class's setup and teardown probably own the watch's lifecycle. Manual connect and release calls go away.

The assertions stay the same. The dimension log file must be non-empty. The dump log file must contain "name=Berry Watch", which is the simulated watch's name, so it proves the dump came from the bound device. Clearing `dumpLogFilePath` before sending still matters: without it, a path left over from an earlier test would satisfy the wait at once. With the test gone from the old class, its `BerrySdk`, `BerryFirmwareLogCallBack`, `awaitMain`, `File` and `EventBus` imports are unused and should go. The bind test class needs `BerryFirmwareLogCallBack`, `GlobalEventManager` and `java.io.File`. I'll also put the `MsgNotifySetActivity` import back in alphabetical order.

In `aSecondWatchBoundIsSwitchedTo`, I'll keep the first bind's result instead of discarding it, then pause and stop its Home controller before starting the second simulated watch. A user adds a watch from the bound watches' screens, so Home is in the background at that point, and leaving it resumed could let Home's foreground behaviour interfere with the switch. The device management test probably needs the same treatment: it should bind with Home stopped, restart the app, and then switch to the watch that is not in use. What the tests should pin down is that both logs arrive in order for a bound watch, and that the server enables the second watch by its id.